Several Robolectric test classes repeat the same start-up walk word for word: launch the app, press Continue on the after-splash screen, then land on the free main screen. Several of them also carry their own copy of the menu-opening step. Each copy has to be kept in step whenever that flow changes. I want the shared helper class to offer this start-up path and menu opening once, so every test reaches the main screen the same way.

Right now mainScreen() in OpenConnectTest calls TestHost.launch() itself, follows AfterSplashActivity, clicks buttonContinue, and then follows FreeConnectActivity. ShadowSocksTest, LocationTest, UpdateAndConfirmTest, MenuTest and SplitTunnelingTest repeat the same three steps, and MenuTest and SplitTunnelingTest each keep a private openMenu as well. The steps already live in TestHost and are fully generic, so a freeScreen() helper there, plus a shared TestHost.openMenu(main), is the obvious home for them. Folding the steps into one of the test classes would leave the copies everywhere else.

OpenConnectTest only needs freeScreen(). After the switch it no longer refers to AfterSplashActivity or FreeConnectActivity, so those two imports go. Everything after reaching main stays as it is: the assertion on the pending permission request, and waiting for "Ready".

Whatever freeScreen() does has to match the old three steps exactly. Otherwise the next-started-activity check could see a different intent, so it needs a look. The existing tests serve as the check.